The activity and fragment base classes call the xmvp library through single-letter names like `b.a`, `e()` and `f()`. Nobody can tell from them what presenter creation or lifecycle hooks do. They should call the library's real, readable API so the base classes are understandable and still build against it.

Right now XBaseActivity builds its presenter with `b.a(this)` imported from `io.xujiaji.xmvp.c`. It calls `presenter.e()` before `super.onCreate` and `presenter.f()` after `super.onDestroy`. MvpFragment does the same: `b.a(this)` in onViewCreated and `f()` in onDestroyView. Its own comment says the call creates the presenter from the generic type argument. These names tell a reader nothing, and they tie us to an unclear package path. I'm replacing them with the library's named API: `GenericHelper.newPresenter(this)` from `io.xujiaji.xmvp.utils`, `start()` and `end()`. The call order and the try/catch stay exactly as they are.

One edge case remains. If presenter creation throws, the catch only prints the stack trace, and the next `presenter.start()` would then fail anyway. I'm not changing that here. Other subclasses or base classes that use the old names probably need the same update, so I'll search the project for them. A test should check that an activity subclass gets a presenter of its generic type, that `start()` runs on create, and that `end()` runs on destroy.